Several test classes each carry their own private copy of the same helpers. They read the server's starting seed data, restart the stub server on a modified seed, and pick a date in the date dialog. The copies have already drifted apart. One parses the seed with a reader and another from a string. One deletes its temporary seed file and another leaves it behind. The monitor and history tests each keep their own date-picking helper. I want one shared version that every job test can use, so new tests stay short and all tests behave the same way.

Right now the picker task tests and the order list tests each read the seed JSON from disk, add orders to it, and write it to a temporary file. Each then stops the server, sets the seed path as a system property, starts a fresh server on port 0, clears the property and points the API URL at the new server. The order list version deletes the temporary file afterwards. The picker task version never does, so each restart leaves a file behind. The date-picking code works the same way. The monitor tests open the dialog by clicking the date view and take the latest dialog from ShadowDialog. They move it by a number of days from today, press the positive button and idle the main looper. The history tests have their own helper for this, and it probably does the same thing.

All of these classes extend the abstract JobTest, which already owns the server field and shared helpers such as next and toast. That is the natural home for the code. I will add three helpers there. A static one returns the parsed seed as a JsonObject, so a caller can change it before handing it back. An instance method restarts the server on a given seed, because it has to replace the server field. A static date helper returns the dialog, because the history test checks the picker's minimum and maximum dates on it. In the base class I will name the date helper pickDay rather than pick, since pick is vague there and clashes with the local helpers it replaces.

The restart keeps the order both copies use. The seed property is set only while the server starts, and I will assume it is read at that point, which I still need to confirm in PickerServer. I will also delete the temporary file in every case, so the picker task tests stop leaking files. Clearing the property and updating the API URL stay as they were.

After that, the callers drop their private helpers and the imports that only those helpers needed, and call the shared versions. The existing tests should pin this down. The monitor and history date tests must still see the refusal toast and the clamped begin date. The order list and picker task tests must still see the extra orders after a restart.